The shared list adapter base class knows about channels, even though it should only be the app's generic list adapter. Screens that replace their channel list should do so through the list each adapter keeps itself, so the base class stays free of channel-specific code.

Today `BaseListAdapter` imports `ChannelInfo` and offers `addChannels`, which just calls `ArrayAdapter.addAll`. Callers replace their data by pairing `clear()` with `addChannels`. `ChannelListAdapter.updateChannels` also toggles `setNotifyOnChange(false)` first, and the now-on-TV and movie dashboard callbacks check `getCount()` before clearing. All of this relies on the ArrayAdapter's backing list being the very list the subclass holds. The class comment states that assumption outright, but the base class never enforces it. I want the base class to say only that the subclass owns its list and lays out its rows, and to drop the channel method and its import.

Each caller has to change with it. `ChannelListAdapter.updateChannels` clears and refills its own `channels` list, then calls `notifyDataSetChanged`. The two loader callbacks call a channel-setting method on their adapters, which those adapters need to provide. Any other users of `addChannels` still need a look. A test should check that after replacing the channels, the adapter's count and items match the new data, with nothing left over from before.